The progress-drawable helper in `createProgressDrawable` still tints the spinner through the drawables package's tint helper. Other code has moved to the shared tint extension in the UI extensions package. The helper needs to use that shared helper too, so all drawable tinting goes through one place and the color choice stays the same.

Right now `createProgressDrawable` builds a `CircularProgressDrawable`, sets `arrowScale`, and assigns `tint` through a property imported from `app.drawables`. The color is `main_color_primary` (via `getColorCompat`) when `progressColor` is 0, since 0 is the "unset" value. Otherwise it is the passed color. I want to import `tint` from `app.ui.extensions`, next to `getColorCompat`. That version is probably a function rather than a settable property, so the assignment becomes a call that takes the same if/else expression.

The color logic, the autostart branch and the zero-means-default rule do not change. That includes the known quirk that a transparent-black color of 0 cannot be requested. I still need to check that the `app.ui.extensions` `tint` really accepts a color int on a drawable receiver. Inside the `apply` block, `this` must resolve to the drawable and not the Context. A test should pin that a 0 color gives the primary color and a nonzero color passes through unchanged.